The ledger tests for the project ledger (项目台账) carry case codes such as C7, C8 and C9 in their method names and in the class comment. These codes point to an external numbering that readers of the test suite can't see, and they go stale if that numbering changes. The test names and comment should describe only the behaviour each test checks.

LedgerTest covers three behaviours of the ledger opened from a project's detail. Basic info is checked on open, overview and contract statistics are reached with tap(b, 1), and sections load on demand through tap(b, 2). Each method is prefixed with a case code (c7_, c8_, c9_), and the class Javadoc repeats those codes in parentheses. The descriptive part of each name already says what is verified, so the prefix adds nothing for someone reading the suite and ties it to an outside numbering. I'll drop the prefixes, giving basicInfoOnOpen, overviewAndContractStatistics and sectionsOnDemand, and strip the parenthesised codes from the class comment. I'm keeping the Chinese term 项目台账 because it names the screen under test.

The test bodies, assertions and helpers such as openLedger and tap stay exactly as they are. This is a naming change only, and the tests should pass just as before. Other test classes probably use the same code-prefix style, so I'll need to check them and rename them the same way for consistency. I also need to check whether any build script, test filter or document refers to these methods by their old names. JUnit finds tests through @Test, so the runner itself won't care about the rename.